Figures on the map are still drawn as plain coloured rectangles, and their animation never ends: the frame counter just keeps climbing, so nothing learns that a swing, a hurt or a dying sequence is over, and a dying figure never becomes dead. Every figure also gets the player's stats, a weapon handed to a figure is ignored, and a swing is tested against the small collision box instead of the body. Figures should be drawn as sprites with per-facing sequences that finish, hostile figures should be stronger by type, and walking against walls should use the feet.

Today draw fills a rectangle, red for team 10 and up and blue otherwise, then bumps animFrame every fourth call for as long as moveRequested is false. There is no notion of how long a sequence is, so animFrame grows without bound. setState only stores kind and resets the counters; it never picks a sequence, so facing makes no difference. reset gives every figure 100 hp, 50 mp and attack 10. setClass has an empty body, hitTest reads the collision box, and hitX starts at 0.

I want each action to map to a sequence that depends on the facing. I'll keep the frame counts in one static table: four blocks of five for facings 7, 5, 8 and 6 (walk, stand, swing, heavy hit, skill), then the four hurt sequences and one dying sequence. A facing outside 5..8 falls back to the facing-8 block, which covers the straight directions that setDirection also accepts. When the last frame of a sequence has played, draw raises moveRequested. If the action was dying, it sets dead. Any figure other than the player goes back to walking. The player stays in its sequence, because something has to react to the flag; probably GameScreen does that and picks the player's next sequence, which I still need to check. Once dead, the counters stop, so a corpse holds the sequence's first frame.

I looked at simply growing the rectangle logic, but the tests and the place name need real play on map 0. I'll draw a shared image through ImageLoader and guard against it being null. Before drawing, I'll reset the clip to the full 240 by 320 screen, since an earlier draw may have narrowed it. The weapon set by setClass is remembered and drawn as a line from the figure's centre toward its diagonal facing. The line is longer during a swing.

Stats now depend on type. The player keeps 100 hp and 50 mp and gets attack 12 and gold 100. A hostile figure at team 10 or more scales by team minus 9, and any other scripted figure counts as strength 1 with no attack. Starting a swing sets respawnTimer to 30 and draw counts it down. That lets a hostile swing hurt the player once per cooldown instead of on every frame. The constructor sets flipped for hostile types so they walk at the player. stopMoving now puts the figure back at the map origin, where a script's walk starts from.

The boxes split in two. The collision box becomes the feet: boxY 16, boxHeight 6, still ending 22 pixels down, so walls are judged by where the figure stands. hitTest moves to the 16 by 24 body. hitX becomes 12, the body's middle height, which a swing must come level with. Elsewhere, GameScreen's depth key uses posY plus width even though its comment promises the right edge. It has to become posX plus width, or figures paint over each other in the wrong order.

Tests should run a real new game: the story, the loading and play on map 0. They should check the player's start tile and start weapon. The walking test should hold a key and see the hero move diagonally, then stand still once it is let go. It should also confirm that water below and a tree to the side stop the hero, checked through the feet box against the tile ids. Finally, the map should stay put until the hero reaches the middle of the screen and only then scroll. The emulator helper needs a way to hold a key and a pause after releasing it.